When the video effect renderer is rebuilt, the picture-adjustment settings (display set parameters) are no longer applied. After any effect rebuild the image shows default values instead of the user's configured adjustments. The user's settings should be reapplied automatically every time the renderer rebuilds its effects.

Right now `DisplaySetManager.effectRender` is a plain nullable property holding an `IVideoEffectRender`. Assigning it stores the reference and does nothing else. Nothing ties the manager to the renderer's lifecycle, so when the renderer tears down and recreates its effects, the manager's adjustments are lost. Rather than make every caller remember to reapply settings after a rebuild, I'm giving the property a custom setter. It stores the value and, when the value is non-null, registers an event handler on it via `setEventHandler`. The handler is a `DisplaySetEffectListener` built around this manager, which already exists elsewhere in the `unnamed` package and is imported here. When it receives the effect-rebuilt event, it reapplies the display settings.

Assigning null clears the field and registers nothing. Whatever handler the old renderer holds probably still needs a look, since the listener keeps a reference to the manager. If the same renderer is assigned twice it just gets a fresh handler. A test should check that assigning a renderer installs the handler, and that after a simulated effect rebuild the current display values are pushed to the renderer again.